On the network check page, the inner and outer loading circles do not show the intended end-of-check colour. They end up drawn in a wrong, arbitrary colour. The indicators should show the colour defined for that state so the page looks as designed.

In the fragment's view setup, mInnerPoint and mOuterPoint, both LoadingCircular views, get setViewColor called with R.color.net_check_loading_ending_color directly. That passes the resource ID, not a colour value. If setViewColor treats its int as an ARGB colour, and I think it probably does, the circles are painted with whatever colour the ID's bits happen to encode. Android lint usually flags this kind of mix-up between resource IDs and colour ints. The fix is to resolve the ID at the call site with getResources().getColor(...) and hand the resolved ARGB int to both views.

I could change LoadingCircular so it accepts a resource ID instead. But that would change its contract for every other caller, so resolving in the fragment is the smaller change. I still need to check whether setViewColor is called with raw IDs anywhere else. getColor(int) without a theme is deprecated on newer APIs but still works, and ContextCompat would also do. A test should confirm that after the view is created, each circle's colour equals the resolved resource colour and not the ID.